The video details screen still calls several older helpers: a separate app event bus, login checks named isLoggedIn and startLogin, and toasts through terse ToastUtils.W and ToastUtils.T calls. The rest of the video and comic screens are moving to greenrobot EventBus, LoginHelper.isLogin and toLogin, and ToastUtils.showShort. Because of this mix, events from this screen may never reach listeners elsewhere. That covers collect and like sync, the barrage "hide" message and the sticky delete-work event. Please bring the video details view model in line with the same bus, login and toast calls as its neighbours, with no change in behaviour.

Today VideoDetailsViewModel posts its events through AppEventBus.getInstance(). After collect, uncollect, like and unlike it posts EventMessage with code 4 and the changed item. After a barrage is added it posts MessageEvent(6, "hide"). After a delete it posts a sticky DeleteWorkEvent carrying the work id. Its login gates call LoginHelper.isLoggedIn() and LoginHelper.startLogin(context). Its toasts go through ToastUtils.W for text messages and ToastUtils.T for the save_success string resource.

The neighbouring code is being moved onto org.greenrobot.eventbus. VideoCommentDialog registers with EventBus.getDefault() and handles events through @Subscribe. ComicConViewModel handles ComicConLikeEvent the same way. VideoDetailFragment, which sits on top of this view model, already posts MessageEvent(6, "hide") through EventBus.getDefault(). So the same "hide" event is currently posted from two places through two different entry points. If AppEventBus is not backed by the same default greenrobot instance, and it probably is not, subscribers registered on the default bus would miss what this view model posts. That matters most for the code 4 sync that other screens rely on, and for the sticky delete, whose whole point is to reach a screen that subscribes later.

I could wrap greenrobot behind the old AppEventBus name and leave this class alone. But the sibling files call EventBus.getDefault() directly, and keeping a second spelling alive invites the same split again. Calling the library directly is the simpler, consistent choice. For login, VideoDetailFragment's click handlers use LoginHelper.isLogin() and LoginHelper.toLogin(context), and ComicConViewModel uses the same pair, so I adopt those names. For toasts, I take showShort, which the siblings already use for both a String message and a string resource, and it replaces W and T alike.

Behaviour has to stay the same in the edge cases. In onConcernCommand, a logged-out user still gets the login flow, has follow reset to false, and triggers notifyChange so a flipped switch snaps back. In onCollectChangeCommand and onLikeChangeCommand, the login gate still returns early before the non-null assertions on collect and likeFlag. onLoginCommand still starts login and then calls finish(). The delete path must still use postSticky rather than post. The comment there explains that a later subscriber relies on it. The toasts pass it.message on a non-success code and in onFailure. That message can be null, so I need to check that the showShort overload accepts a nullable CharSequence the way W did.

Beyond this file, the import of unnamed.AppEventBus gives way to org.greenrobot.eventbus.EventBus. Any remaining registrations or subscribers for EventMessage code 4 and DeleteWorkEvent elsewhere need a look, to confirm they register on EventBus.getDefault() and use @Subscribe. Otherwise moving the posting side alone would only shift the mismatch. The other files in this batch handle VideoCommentDialog, ComicConViewModel and VideoDetailFragment. The remaining references to the old names across the project still need checking.

A test should pin down three things. First, liking or collecting posts an EventMessage with code 4 and the updated item to EventBus.getDefault(). Second, a successful delete leaves a sticky DeleteWorkEvent with the item's id there. Third, adding a barrage posts MessageEvent(6, "hide") and clears barrageContent. For a logged-out user, the test should also confirm that none of the three commands reaches the network and that follow ends up false.